The composable lambdas in this screen call foundation and material helpers through names that say nothing about what they do, so a reader cannot tell a canvas from a spacer, or a height modifier from a padding one, without tracing each target. That makes layout bugs hard to spot and reviews slow, and the same unclear names show up across the other UI files. I want every such call here to read as what it is (canvas, scroll state, dropdown padding, height, width, spacer, fill, horizontal padding) while the rendered UI and the recomposition behaviour stay exactly the same.

Right now the dispatch in ComposeLambda reaches its helpers through names like androidx.compose.foundation.a_2.a, a_2.j, layout.d_2.g, d_2.k, d_2.b, layout.a_2.d, a_2.o and material3.b0_2.c. From the arguments and the comments around them, I can tell what each one is. Case 0 passes a Modifier and a Function1 to a canvas. The dropdown column pads with the menu's vertical padding, then takes IntrinsicSize.Max, then scrolls with a remembered scroll state. The favorite row sets a 100.dp height, and the inner row uses a spacer with a width of the shared 10.dp spacing plus a fill-max-height element. The text cell pads horizontally by 6.dp. The code works. The problem is that none of this shows in the names.

I want to point each call site at a named entry point: FoundationCalls.canvas, rememberScrollState, DropdownMenuVerticalPadding, SizeCalls.height, width and fillMaxHeight, SpacerCalls.spacer, and PaddingCalls.paddingHorizontal. I do not want to rewrite these sites as the idiomatic Modifier extension calls. The trailing integers, such as the 1 passed with the composer and the 2 after 6.dp, look like default masks or changed flags. Keeping the exact argument lists is the only way to be sure behaviour does not move. The same goes for the updateChangedFlags comment on case 0: the composer and flags I pass along must stay as they are. That is also why the modifier order in the dropdown (padding, then width, then verticalScroll) must not change.

The risky part is that one short name does not map to one meaning everywhere. In this file d_2.g takes a Dp and clearly sets a row height. Elsewhere, d_2.g is called with a float and is being renamed to a size call. I am choosing each name from its meaning at that call site, not by matching text. I still need to check that the height entry really wraps the same target as the old call. The same care applies to d_2.a and d_2.c, which turn into fill elements in the other files. I am leaving s.w_2.a, the column measure policy, untouched for now.

Other UI files need the same renames, and the new holder objects have to exist and forward to the same targets. For testing, the screen has to compile and render the same: a screenshot comparison of the dropdown, the favorite row and the text cell should show no difference. A recomposition check on case 0 should confirm the restarted group still redraws.